The film list screen, like other parts of the app, fills its code with redundant casts and wrapper calls. Examples are casting results of getHotFilms() and getSoonFilms() to FilmInfo, and explicit boxing. These clutter the code and hide intent. The cleanup should change no behaviour.

In FilmListFragment, the click handling picks a FilmInfo by index in one of two ways. With a search result, it uses filmIndex together with the "h" or "f" type. Otherwise it uses position and switchId, where only soon_film_tv opens soon films. Each lookup casts the result of activity.getHotFilms().get(...) or getSoonFilms().get(...) to FilmInfo. The assignments probably compile without those casts, which suggests the lists are generically typed as FilmInfo. I still need to confirm that on the activity side. If either getter returned a raw List, dropping the cast would break the build.

I'm only removing the casts. I'm not restructuring the hot/soon branching, because the list and grid pages deliberately differ in which tab id picks soon films. The same mechanical cleanup goes into FilmGridFragment, SystemNewsAdapter (casts and Integer.valueOf boxing), FriendShipActivity (String.valueOf on a literal) and BaseOauthActivity (Long.valueOf(...).longValue()). With no behaviour change, the existing flows are the check. Tapping hot and soon films, with and without search results, should still open the same film and type.